The link-opening helpers on MadMetricsEvent are named with single letters (O and K). Every caller reads as a mystery, and the test for opening links has to explain in prose what O does. They should get descriptive names so callers and tests say plainly which helper opens a custom tab and which opens the in-app web view.

Today MadMetricsEvent.O takes a nullable context, a url and a title. It tries to launch the url in a custom tab when CustomTabsClient reports a package. When no package is found, or when ActivityNotFoundException is thrown, it falls back to K. K starts WebViewActivity with the url and title as extras. The names reveal nothing, which is why the test's doc comment has to spell out what O means. I am renaming them to openUrlInCustomTab and openUrlInWebView. I am doing a plain rename rather than wrapping the old names in aliases, so that no cryptic entry points remain. Both keep @JvmStatic and their signatures, so behaviour stays the same, including the nullable context on the custom-tab path.

Every call site has to follow the rename. That means OptionClickListener, ProposalViewModel, SelectDateAnnotatedClickLambda, AdvertiseClickListener, the openCustomTab fallback, the comment inside the helper, and this test. Any Java callers probably need a check as well. The test should keep pinning the same behaviour under the new name. With no custom-tabs browser installed, the next started activity should be WebViewActivity.